Tapping or double-tapping the AR model does not reliably trigger its actions. The gesture listener has to hand the model delegate the touch position and the Vuforia screen size in the form and order the delegate's hit-test methods now expect. Taps on AR content should register where the user actually touched.

Right now the gesture listener's onDoubleTap handling and its single-tap handling call checkOnDoubleTap and checkOnClick on the ModelDelegat. Each call passes the Vuforia screen width and height first, then the raw float event.getX() and event.getY() + mExtraHeight, then mActionCallback. The delegate's check methods probably now take integer touch coordinates first and the screen size second. The listener has to match that, or the hit test mixes up position and screen size. I still need to confirm the exact parameter list on ModelDelegat. I will keep the mExtraHeight offset on the y value. It should be cast to int only after it is added, so the offset is not truncated separately from the touch position. The double-tap path still resets scale and mFactor to 1f and rotation to 0f before checking.

Both call sites need the same treatment, and any other callers of these delegate methods probably need a look too. A test should tap at a known point over a model, with a non-zero extra height, and assert that the callback fires for that region. It should also assert that a tap outside the model does not fire the callback. Both checks should run for single and double taps.